On the home screen, the server's pop-up queue can include a registration-award entry. Today the queue does not show it. It falls through to the default branch, is skipped, and the next pop-up is shown. New users therefore never see the award dialog that tells them how many coins they received, and they never get its button that leads to the wallet. The registration award should appear in the queue like the other pop-ups, show the awarded coin amount, and let the rest of the queue continue once it is dismissed.

The pop-up dispatcher in MainViewModel switches on the popup type. For the new-user award, new-user social and family gift types it builds a dialog fragment. Every other type goes to the else branch, which calls showNextPopup and returns. So a POP_TYPE_REGISTER_AWARD entry is silently dropped. RegisterAwardDialogFragment already exists, but nothing in this path constructs it. Unlike the other dialogs here, it does not take a lambda. It reads its data from arguments under "register_bean_key" as a serializable RegisterAwardBean, and it reports dismissal through a BaseDialogFragment callback.

I'm adding a branch that builds the fragment, puts the bean into a Bundle, and sets a SimpleCallback. Its onDialogDismiss clears isPopupShowing and calls showNextPopup, so the queue moves on just as it does after other dialogs. The tricky part is popups.data. When the app queues this entry itself, data is probably already a RegisterAwardBean. When it comes from the server, it is whatever Gson deserialised it into, likely a generic map. So I try a cast first and fall back to round-tripping through GsonTool.toJson2 and fromJson into RegisterAwardBean. That covers both sources without touching the entity or the parsing layer. I'll leave a short comment explaining why the fallback exists. I still need to check that RegisterAwardBean is Serializable, since putSerializable depends on it.

A Robolectric test should sign in against the stub server, which queues a registration award. It should launch HomeActivity and poll the fragment manager until the award dialog appears, then assert that the coin text contains the server's amount. Finally it should click the dialog's button and check that the next started activity is the wallet. That covers the server-JSON path end to end.